The active document id in DocRepository is still a standalone LongPreferenceFlow. Meanwhile the theme and recognition settings are moving onto the shared preference-delegate state layer. The active id should follow the same model, keep its stored key and its fallback to doc 1, and stay writable by callers such as the tab list.

Right now activeDocId is a @JvmField LongPreferenceFlow over "repo.active_doc_id" that falls back to 1L, the same id InsertBlankDocCoroutine uses. activeDocFlow is just a getter that returns it. The other settings, such as ThemeOption.setting and AudioSessionState's fields, are moving to DelegatingMutableState built through FlowDelegates.lazyValue over a preference delegate. Keeping this one bespoke class means two kinds of preference state live side by side. I'll build a long preference property with a supplier of 1L, wrap it lazily into a DelegatingMutableState, and expose it as activeDocIdVar. activeDocId stays a @JvmField under the same name, because Java callers read the field directly.

TabListCoroutine stores activeDocId in a typed local and calls setValue with a boxed Long, so that local's type has to change too. Any other users of LongPreferenceFlow probably need a look as well. A test should pin down three things: with nothing stored the value reads 1, a write survives a fresh repository over the same prefs, and activeDocFlow returns the same state as activeDocId.